In the permission dialog, tapping the OK button runs the permission setup flow directly inside the click handler. The setup should instead run as a coroutine, so that its work happens in a coroutine context and not synchronously during the click. Without that, the flow may not behave properly when it has to wait.

Today the tvOk click listener builds a PermissionSetupCoroutine around the dialog and calls run() on it directly, inside the click callback. The name suggests the work is meant to execute inside a coroutine, and calling it bare from a listener probably gives it no scope to run in. I plan to wrap the call in CoroutineHelper.launch with PackageProvider.scope as the scope. Inside the lambda, a bare "this" may no longer refer to the dialog, so I pass this@PermissionDialog explicitly.

I chose PackageProvider.scope over a scope tied to the dialog's own lifecycle because that is the scope the helper is handed elsewhere. Its lifetime, though, needs a look. If it outlives the dialog, the launched setup could still touch the dialog after it is dismissed. Whether that scope dispatches on the main thread also needs checking, because run() probably touches views. A test should confirm that tapping OK starts the setup once per click and that the dialog instance is the one passed in.